In the service receiver test, the private helper that advances the main looper is named `wait`. That is the name of the monitor-wait methods every object inherits, so a reader can easily think the test blocks a thread. A call with a `long` argument could also quietly resolve to the inherited method instead. The helper should have a name that says what it does, with the tests behaving exactly as they do now.

The helper `wait(int millis)` only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It advances Robolectric's main looper clock and runs any tasks that fall due. Nothing blocks. The name clashes with `Object.wait`, though. It compiles only because `int` is a different parameter type from `long`, which makes it an overload rather than a conflict. Inside instance test methods, a later edit passing `200L` would probably bind to `Object.wait(long)` and fail at runtime because no monitor is held. Even without that trap, `wait(200)` looks like a thread sleep and misleads anyone reading the timing-sensitive torch assertions.

I'll rename it to `idleFor`, which mirrors the ShadowLooper method it wraps, so the intent reads directly. I could inline the full `shadowOf(...).idleFor(...)` call at each site instead, but that repeats the looper lookup four times and clutters tests that are about call-state transitions. Keeping a short private helper under a clear name is the smaller change. Every call site has to move with the rename: the 200 ms idle after the torch click, the two 200 ms idles in the ringing and offhook checks, and the 1000 ms idle in `ringingWithTheCallOptionOffNeverOpensTheTorch`. The durations and behaviour stay identical, so no new test is needed. The existing assertions are the check that the torch still flashes, is released and re-opened, and leaves no scheduled task once the call goes offhook.